The log entry field that holds an entry's storage row id is named as if it were a send timestamp (lastSendTime, backed by lastRetrySendTime). Anyone reading the queue code that flushes, pops and deletes entries gets misled about what the value means. The field and its constructor and factory parameters should be renamed to say they hold the row id, with no change in behaviour.

In EventQueue, an entry's lastSendTime is really its storage row id. It stays -1 or below until the entry is stored. On flush, entries whose value is above -1 are skipped and the rest get the result of storage.insert. On pop and on trimming the queue, only values above -1 are collected as ids to delete. The class comment already says the field holds the row id, which shows the name is wrong. LogEntry has the same mismatch: its constructor parameter is lastRetrySendTime, its private backing field has the same name, and create takes lastSendTime. fromBytes' comment describes -1 as "no last send time".

I'll rename it straight to rowId. That covers the public property, the constructor parameter and create's parameter. The private backing field becomes storedRowId so it no longer shadows the parameter in init. I'll also update the comments. I'm not keeping a deprecated alias, because that would leave the misleading name around. The -1 sentinel and the "> -1" checks stay exactly as they are. Other callers of LogEntry, create or lastSendTime probably exist elsewhere, for example in the storage class, and still need a look. A test should check that new entries start at -1, that flush stores each unstored entry once and records the row id, and that pop deletes only stored ids.